The leaderboard should show the current user's own entry in its own highlighted row style. Today the paged leaderboard adapter cannot create a view for that row type, so the user's entry is not shown with its distinct look, or not shown at all.

The view-component factory in `LeaderboardPagedAdapter` switches on `viewType`. It handles `R.layout.comp_leader` by binding `CompLeaderBinding` and wrapping it in a `LeaderViewComponent`, and it has separate branches for the top-leader and other layouts. Nothing handles `R.layout.comp_leader_me`. The current user's row probably already reports that layout as its view type, or is meant to, and then misses this switch and falls into whatever default branch the `when` has. I still need to check how view types are assigned.

I want a new branch that binds `CompLeaderMeBinding` and reuses `LeaderViewComponent`, not a separate component class. The data and behaviour are the same as a normal leader row, and only the layout differs. That works only if `LeaderViewComponent`'s constructor takes the "me" binding, probably through a shared binding type or matching view IDs. I need to confirm this, and confirm the `comp_leader_me` layout has the same IDs the component uses. A test should check that an item typed as the current user inflates `comp_leader_me` and binds without crashing.